The P1 portal test, openCompanyPortal, only checks the portal view model's state. It never shows that the fragment the user actually sees opens the page and draws it. The test should drive the real portal fragment and check what appears on screen: the page title, and the home's sections once the members have loaded. That way a wiring regression between fragment, view model and screens fails the test.

Today the test calls openPortal(), waits until screenState stops loading, and asserts the title on tabsScreenState.currentPage. That proves the view model resolves the page. It says nothing about PortalMainFragment, which calls refresh on view creation and passes tabsScreenState into PortalGlobalStateHolder, or about PortalScreenContent drawing the title and the HOME tab. The fragment code is being moved onto the app.navigation destinations and the new view model names (refresh, selectTab), and the screens now take stateHolder. So I want the test to run the real fragment. I'll host PortalMainFragment in a Robolectric-built FragmentActivity, adding it to android.R.id.content with commitNow.

The screen fills in asynchronously, so I need a reliable point at which it is ready. The home's representatives section adds a second "See all" only once the page's members arrive. I'll wait until StartApp.screenText(host) holds exactly two of them, then assert that "Acme works council" is on screen, with the screen text as the failure message. The rest of the test, the HomeScreenViewModel headline checks, stays as it is. The FragmentActivity import needs adding.